In the goods manager list screen, when loading the next page fails or errors, the page counter stays at the value it already advanced to. The next pull to load more then skips a page of goods. A failed load-more should retry the same page.

Right now both onFailure and onError in GoodsManagerListFra only stop the refreshLayout spinners. The old comment even says so: page keeps whatever value load-more already incremented. So when load-more bumps page and the request fails, that page is never fetched. The next attempt asks for the page after it, and the user quietly loses a page of results.

I'll have both callbacks step page back by one, guarded by page > 1. The guard means a failed first load or refresh, probably at page 1, never drops below the starting page. Another option is to increment page only on success. That would mean reworking where load-more sets the page, which I'd rather not touch. This assumes the page is incremented before the request is sent, which I still need to confirm in the load-more handler. I'll also update the comment. A test should check that a failed load-more leaves page where it was before the attempt, and that a failed refresh at page 1 leaves it at 1.